The activities still reach shared companion state through Java-style getter and setter calls. Examples are leltar_rogzites.setCurrentCikkszam(...), mySystem.setScanCallback { } and mySystem.getEmpty_grid(). Screens like the article search should read and assign these values as ordinary Kotlin properties instead. The code should become idiomatic and consistent with Kotlin-side declarations, and behaviour should stay the same.

On Enter, the article search screen hands the selected row's "id" to leltar_rogzites by calling setCurrentCikkszam, then finishes. In onResume it installs an empty scan callback through mySystem.setScanCallback with a trailing lambda. Both calls treat companion members as Java accessors. The other screens do the same with getSEKID, getEmpty_grid, getCurrentCikkId and setSelectedModel. Those members are probably Kotlin properties, or are becoming properties, so the idiomatic form is plain property access and assignment. Keeping the explicit accessor calls reads as Java and is inconsistent across screens.

Here I assign currentCikkszam directly and set scanCallback to an empty lambda. The value passed and the timing stay the same. The assignment before finish() and the callback after super.onResume() keep their order. The other activities need the same conversion, and I still need to check that every accessor name maps to a property with matching case, such as empty_grid. A check should confirm the build compiles, that Enter still delivers the id, and that scans still do nothing on this screen.